The presenters build OkGo requests in a clumsy way. They store the request in a typed local such as PostRequest<String> before executing it, and some use long chains of casts. This makes the networking code hard to read. The request code should be one fluent chain per call, with no change in behaviour.

Right now CreateInvoicePresenter builds a PostRequest<String> from OkGo.<String>post(Url.SAVEINVOICE).tag(this), keeps it in a local, then calls upJson(res).execute(...) on that local. The local adds nothing. It exists only to hold the request, and it forces the PostRequest import. The same pattern is in EditRisePresenter and InvoiceDetailPresenter, and AddTicketPeoplePresenter has a nest of PostRequest casts. I'll chain tag, upJson and execute directly and drop the unused import. OkGo's builder methods return the request type, so the chain compiles without casts or the intermediate variable.

The URL, the tag, the JSON body built by Gson and the StringCallback handlers all stay the same, so behaviour shouldn't change. There is nothing new to test. A quick check that saving an invoice still reaches onSuccess or onError as before is enough. The other presenters need the same cleanup, plus removal of the stray imports and redundant locals left behind.